When a folder is synced into a folder that lives inside it, the sync copies the copy back into itself. Each pass nests one level deeper until the path becomes too long and the sync fails. Syncing a folder into one of its own subfolders should copy the source files exactly once and then stop.

Right now syncDirectory only returns early when the canonical source and destination are the same. Otherwise it starts syncDirectoryTree with an empty processedFiles set. When the destination sits under the source, for example src/sub/copy inside src, the recursive walk eventually reaches the destination folder as part of the source. It then copies it into the destination again, which creates copy/sub/copy and so on, growing without end. The simplest fix is to put the destination into processedFiles before the walk begins. The tree walk probably already skips entries in that set, though I still need to confirm how syncDirectoryTree checks membership and whether it compares File objects or canonical paths. If it compares File objects, the source path has to resolve to an equal object.

The test creates src/sub/a.txt and syncs src into src/sub/copy. It asserts that syncDirectory returns null, that copy/sub/a.txt holds "a", and that copy/sub/copy does not exist.